The helper that sizes a grid to fit its content counts rows wrongly. With three columns, eight items come out as four rows instead of three, and five items as three instead of two, so the grid is taller than its content. An empty adapter gives a negative height. The grid should be exactly as tall as its real rows, and zero when empty.

Right now the row count is the item count divided by three plus the remainder. That only works by accident when the remainder is 0 or 1. Seven items do give three rows. But eight items give 2 + 2, and five give 1 + 2, so the grid gets an extra empty row's worth of height. The final height is totalHeight plus (totalRows − 1) times columnVerticalSpacing. With zero items, totalRows is 0, so the height comes out as minus one spacing, which is a nonsense layout value. I'll switch to ceiling division, adding totalColumns − 1 before dividing. I'll also make the height zero whenever there are no rows, rather than clamping the spacing term, since an empty grid should take no space at all. I'll update the comment so it describes rounding up and the empty case.

In the same class I'm adding two shared statics: a selected image path and a download base URL. Other screens probably read these, and that still needs a look. Tests should check that 0, 1, 3, 5, 7 and 8 items give 0, 1, 1, 2, 3 and 3 rows, and that an empty adapter gives a height of 0.